Navigation code across the app finds a fragment's navigation controller through helpers with unclear names, `d_2.l(...)` and `c_2.j(...)`. In the splash navigator, both are used for what looks like the same lookup. Anyone reading the splash, onboarding, language, dictionary, idioms or quotes screens cannot tell what these calls do, or whether the two differ. That makes the "navigate only if this screen is the current destination" guards hard to review.

The lookup should have one clearly named entry point used everywhere. Navigation behaviour must stay the same: same destinations, same bundles, same visibility checks.

Today most navigation steps in the splash navigator get the controller the same way. It first checks `fragment.isVisible()`. It then calls `d_2.l(fragment).f()` to read the current destination and compares that destination's `Z` against a fixed id, such as 2131362368 for localization, 2131362526 for onboarding, or 2131361965 for splash. Only after that does it call `k(destinationId, bundle)`. Two later methods do the same lookup through `c_2.j(...)` instead. One takes the `ActivitySplash` fragment, the other a generic fragment. The name gives no hint of what either helper returns, and a reader has to chase both to learn that they hand back the nav controller. The same `d_2.l` call appears in the back-press handler, the language fragment and its click listener, the dialog listener, the action dispatcher, the idioms, dictionary and landscape screens, and the Kotlin quotes screen.

I plan to route all of these through one lookup named after what it does, `FragmentNavigation.findNavController(fragment)`, in the same `com.bumptech.glide` package. It goes in one place rather than a local wrapper per file, because a per-file wrapper would leave the unclear helpers as the real source and spread near-duplicates. Before I fold the `c_2.j` sites into the same call, I need to confirm that `c_2.j` really resolves the same controller as `d_2.l`. If it does something extra, such as a different lookup path, merging them would quietly change the `ActivitySplash` path.

`d_2` is not going away. The language click listener still calls `d_2.b(activity, "pre_lang_close")`, and the dictionary screen keeps its `d_2` import next to the new one. Only the controller lookup moves. In this file the `c_2` import stays, probably because something else here still uses it. I'll check that and drop it if nothing does. Every other call site has to switch in the same pass, so that no half-migrated `d_2.l` callers remain. I still need to sweep the files not covered above.

The edge cases should behave exactly as before. A hidden or detached fragment still skips navigation because `isVisible()` is checked first. A null current destination still blocks the `k(...)` call. If the fragment has no navigation host, the lookup presumably throws `IllegalStateException`. The existing catch blocks around these calls must keep handling that. `LanguageFragment.popIfVisible` catches `IllegalArgumentException`, so whatever the new lookup throws has to match what those handlers expect. Each guarded `d_2.l` block in the splash navigator makes two separate lookup calls, one for the destination and one for navigation. I'm leaving that as it is, since both return the controller for the same fragment.

Tests should pin the following behaviour:
- A visible fragment whose current destination matches the expected id navigates to the requested action with the same bundle keys ("screen", "FROM_SPLASH").
- A mismatched destination, a null destination, or an invisible fragment leads to no navigation.
- A fragment with no nav host does not crash the caller.

Where possible, one test should also show that the `ActivitySplash` path resolves the same controller as the generic fragment path.